Opening a research detail screen and then leaving and returning to it, or rotating it, adds the same entry to the shared back stack more than once. Back navigation then sends stale data. Research text with non-ASCII characters also renders garbled in the web view. Each screen should leave exactly one entry for a single back press to pop, and the text should display correctly.

Right now ResearchInfoActivity pushes the serialized research onto CommonAPI.researchToSendSerializedArray inside the onStart rendering block. onBackPressed pops one entry. onStart runs every time the screen becomes visible again, so returning from another app or a child screen pushes a duplicate, and the stack grows out of balance. Moving the push into onCreate is not enough by itself, because rotation recreates the activity while the earlier push is still there. So I push only when savedInstanceState is null. The other info activities (correspondence, todo, address, repository, source, place) follow the same push pattern and need the same fix. Where a comment says the push happens in onStart, it should be updated.

Separately, loadData with a null encoding probably mangles non-ASCII text. Switching to loadDataWithBaseURL with "UTF-8" should render it correctly. A test should check that the stack size stays at one after stopping, restarting and rotating the screen, and that it drops back after back is pressed.